Modifying a POU fails when the file is given as a file URL whose path has spaces or other percent-encoded characters: the file is reported as missing or cannot be read. On Linux and macOS the absolute path also loses its leading slash when the URL prefix is stripped. The command should find and read such files on every platform, and literal plus signs in names must still work.

Right now the existence check builds a File from fileURL.getFile(). That path is still percent-encoded, so a folder like "My Projects" arrives as "My%20Projects" and file.exists() returns false. The read path has the same problem. It also strips the _file prefix and "file:/" by their full length. That suits Windows, where "file:/C:/..." should become "C:/...". On Unix the slash that goes is the root of the absolute path, so "file:/home/x" turns into the relative "home/x". I'll keep one more character when File.separatorChar is not a backslash. I assume _file is a file-URL prefix that ends in a slash, but its exact value still needs a look.

For decoding I'll use URLDecoder.decode with UTF-8. It turns "+" into a space, which is wrong for file paths, so I first escape literal "+" to "%2B". In the existence check, a stray "%" can make decode throw IllegalArgumentException, so I catch it there and keep the raw path. In the read method the decode sits inside the existing try; whether that catch covers IllegalArgumentException still needs checking. Tests should cover paths with spaces, a literal "+", a Unix absolute path keeping its leading "/", and a Windows drive path.